The table panels use one table class, but each calls the method for two column groups under a different name, such as joined cells, joined columns, column groups or aligned columns. They should all use a single consistent table type and call, so the panels read the same and are easier to maintain.

Today the rung comment panel builds a JoinedCellsTable and calls setJoinedCells with one list holding column 0 and an empty second list. The other panels make the same two-list call as setJoinedColumns, setColumnGroups or setAlignedColumns, and the tag editor also uses setAutoMerge. I am moving every panel to one renamed table class and one frozen-columns method, so the same idea has one name everywhere. Here that means switching the field type, the constructor call and the grouping call together. Otherwise the panel stops compiling once the old class goes away.

The empty second list must still be accepted, and only column 0 goes in the first list, as the comment says. A test should check that the comment panel builds, that column 0 still shows numbers in the fixed area, and that the comment column still edits as before.